In FeedBackDetailActivity, the helper that puts the "问题反馈" text item on the toolbar uses local names that say nothing useful, such as appODMenu and request for what are really the inflated menu view and its layout params. Other screens have the same problem. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now addTextMenu inflates R.layout.menu_only_text into a local called appODMenu. It finds the action_do TextView, sets the accent colour and the "问题反馈" text, and builds a Toolbar.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and RIGHT gravity, stored as request. It then adds the view to the toolbar and attaches a click listener. The meaning of appODMenu is unclear, and request suggests a network call rather than layout params. I'll rename them to menuView and params. That is a purely local rename inside one method, so nothing outside it depends on these names.

I'm only renaming, not restructuring. Moving the text item into a menu resource would change behaviour and goes beyond this cleanup. The listener body, the colour, the text and the gravity all stay as they are. The same cleanup covers the positional parameter i in TongJi2Activity's item click callback and the oddly numbered emptyChildView3 in TongJiActivity. There is no logic to test. A compile check and a quick look that the toolbar text still shows on the right and still responds to taps is enough.